The video-prepared handler in the image editor is hard to read. It refers to the activity's view binding through a one-letter local, and it keeps a mutable local for the start position that is used only once. Nearby editor callbacks have the same terse naming. Rename things so the code reads clearly and matches the other listeners, with no change in how the video is laid out, scaled, seeked or shown.

In VideoPreparedListener, the path that runs while activity.mediaPlayer is null does the following. It reads the video's width and height and takes the target width from thumbnailsLayout. For portrait video (vh > vw), it sets the video view's size to the raw dimensions and scales it up by targetWidth/vw when the layout is wider. Otherwise it fits the width to targetWidth and derives the height from the aspect ratio. It then sets alpha to 1, seeks to activity.timeFromPosition, and shows trimLayout. All of this goes through a local named `b`. There is also a `var startPos` that is assigned once, never reassigned, and read only in the seek call.

I'm renaming `b` to `binding`, which is what PlaybackErrorListener and the case-3 branch of EditorActionCallback also get. I'm inlining `startPos` into the `seekTo(activity.timeFromPosition.toInt())` call, because a named local adds nothing there and it should not be a var. I'm keeping the local `binding` rather than reaching through `activity.binding` on every line, since the block uses the binding eight times. The branching, the scale math, the order of the seek and the visibility change, and the seek-complete listener that follows all stay as they are. No test should need to change. A quick manual check is still worthwhile: one portrait clip, one landscape clip, and confirm the view sizes and the starting seek position are the same as before.